TO_DAYS and several sibling SQL functions declare their result type, and the status table reads its columns, with bare JDBC type numbers such as 4, 8, 12, 91 and 93. That is hard to read and easy to get wrong. These should name the intended JDBC types, with no change in behaviour.

ToDaysFunction passes 4 as the result type to the SqlFunction constructor. That is the value of java.sql.Types.INTEGER, but nothing in the code says so. The same pattern shows up in QUARTER (4), RAND (8, DOUBLE) and LDQUARTER (91, DATE). In SyncStatusTable, getValue calls pass 93 for TIMESTAMP, 4 for INTEGER and 12 for VARCHAR. I'll import java.sql.Types and use the named constants. They are compile-time ints with the same values, so overload resolution and runtime behaviour don't change. Defining constants of our own would only duplicate the standard set. While I'm in ToDaysFunction I'll drop the (DateTime) cast on the null passed to converter.toDate. That only compiles cleanly if no other toDate overload makes a bare null ambiguous, so I need to check the converter's overloads. In SyncStatusTable, filter and filterValue probably go unused and can be removed.

A test should pin down that getReturnType (or whatever SqlFunction exposes) still reports the same type codes as before. It should also confirm that TO_DAYS on a null argument still returns null.